Several test classes each carry their own private copy of the same helpers. One drags a finger over a view with a sequence of touch events. Another counts a ListView's rows without its headers and footers. The copies have already drifted apart: one row counter handles a null adapter and another does not. Each helper should exist once, in the shared test support class, so every test uses the same behaviour.

MainScreenTest has a private static drag(View, int...). It gets a down time from SystemClock.uptimeMillis(), sends ACTION_DOWN at the first y and ACTION_MOVE at each later y, all at x 100, then sends ACTION_UP at the last y, recycling every event. XPullViewTest does the same thing through drag(int...) and a touch helper that are bound to its xPullView field. TopicJobTest and SearchJobTest each define rows(ListView). The SearchJobTest version returns 0 when the adapter is null, but the TopicJobTest version would throw. The tests already depend on TestBackend through TestBackend.await, so TestBackend is the natural home for both helpers as public statics.

For drag I take the MainScreenTest form, because it accepts the view as a parameter. XPullViewTest then has to pass xPullView at every call, and it can drop its SystemClock and MotionEvent imports. For rows I keep the null-adapter guard, since it is the more lenient of the two copies. TopicJobTest only gains from it. MainScreenTest calls TestBackend.drag qualified, and the other tests import the helpers statically. Several com.jallalix.mine tests gain the rows import and probably have their own copies to remove too; that still needs a look. The touch sequences stay identical, so the existing pull-to-refresh and load-more assertions keep checking what they did before.